The CardListFragment keeps its list adapter and its header state private. Tests in the same module therefore cannot inspect what the screen renders or what header it shows. Make this state reachable from module-level tests while keeping it out of the public API, to match the other screen fragments.

In CardListFragment, headerState is a private lateinit TitledButtonPair and adapter is a private ItemAdapter of KotlinExtensionsViewHolder. Code outside the class, including unit or instrumentation tests, cannot check which items went into the adapter or which header state was set. The other fragments have the same limit with their presenters, adapters and toolbar helpers. I am loosening those across the module in the same way, so this screen should follow.

I'm choosing internal because it opens access only within the module, which is where the tests live. Public would leak into the API. Reflection or a dedicated test hook would be more fragile. I'm not changing types, initialization or behaviour. One edge case is that headerState is lateinit, so a test that reads it before it is assigned gets an UninitializedPropertyAccessException. Tests should therefore pin it only after the fragment's view setup runs, and then check the adapter contents against the expected rows.